The adapter for a playlist category page's playlists exists twice. There is a private PlaylistsAdapter nested inside BelroFenPageFragmentAdapter, and there is the standalone ItemPreviewAdapter, which does the same job against a separate ItemPreview type. Each reads the __typename and then reads the same object again as a playlist preview connection. This should be one adapter that produces BelroFenPageFragment.Playlists directly, so the two copies cannot drift apart.

Today ItemPreviewAdapter reads the "__typename" field and calls reader.l(). It then reads playlistPreviewConnectionFragment through ArtistPreviewConnectionAdapter2 and returns an ItemPreview with a field named typename. Its writer emits "__typename" and then delegates to ArtistPreviewConnectionAdapter2. BelroFenPageFragmentAdapter does the same work with its private PlaylistsAdapter, except that one builds BelroFenPageFragment.Playlists, whose field is named __typename. Rather than keep the nested copy, I retarget ItemPreviewAdapter to BelroFenPageFragment.Playlists in both d and f. I rename the constructor argument and the value access to __typename and move the doc comment over. In BelroFenPageFragmentAdapter, playlistsAdapter becomes ItemPreviewAdapter.obj(true) and the private object goes.

The read path needs care. The adapter reads __typename in its own loop and resets the reader with l() before handing off. That leaves ArtistPreviewConnectionAdapter2 seeing the full object, which probably matches what readTypename plus the fragment read did in the old nested adapter, but I should confirm it. The non-null typename!! stays, so a missing __typename still fails. Any other users of ItemPreview or ItemPreviewAdapter need a look, because the type they get back changes. A test should round-trip a playlists object through BelroFenPageFragmentAdapter. It should check that __typename and the connection fragment both come through and that the written JSON still starts with "__typename".